The video playback test helpers in this class write decrypted media copies to the shared external temp directory. Plaintext copies of encrypted files then sit where other apps, or anyone browsing the storage, can read them. All decrypted playback copies should go in the app's private area instead. There are two more defects. The dialog-based playback path decrypts a file and then plays a fixed sdcard path, not the file it just decrypted. The surface callback also never stores the surface holder that playback relies on. Decrypted playback should work from private storage in every path.

Right now `playDecryptedFileWithMediaPlayer` and `play3gpInActivity2` each build a temp file from `FileUtil.getExternalTempDir(getActivity())` plus `util.getNewUUID()`. They decrypt into it with `CryptoSwitcher.decryptF2F`. The first opens it with a `FileInputStream` for the player, and the second points the `VideoView` at it. Both leave a plaintext copy on shared storage. Their javadoc says so explicitly, which is how I know those two paths write externally. The dialog-based method already decrypts into `FileUtil.getInternalTempDir`. After that, though, it calls `dlgVideo.show("mnt//sdcard2//4.3gp")`, so the decrypted file is never used and playback depends on a device-specific file existing.

For the two external paths I could reuse `getInternalTempDir`, since the third method already uses it. I'm going with `FileUtil.getInternalTempDecryptedPhotoDIR`, the app's private directory meant for decrypted media. It probably already has whatever cleanup the app applies to decrypted copies, which is exactly what these files are. I should confirm that it creates the directory if it is missing. I also want to confirm that a MediaPlayer fed by file descriptor, and the `VideoView`, can read files in the app's private storage. The file-descriptor route works for that. The `VideoView` is in-process, so it should be fine too. The javadoc for both methods has to change, because it currently says "external temp directory". The behavior for an empty `dFiles` list stays as it is: `get(0)` throws and the dialog shows the message.

For the dialog path I pass `tempFile.getAbsolutePath()` to `dlgVideo.show` so it plays what was just decrypted. In `surfaceCreated` I assign `this.holder = holder` before calling `playVideo()`. The playback code probably calls `setDisplay` with that field, and at the moment it would be null or stale on first creation. I should check that nothing else overwrites `holder` after this.

A test should check that after each playback method runs, the decrypted file sits under the private decrypted-media directory and nothing new appears in the external temp dir. It should also check that the dialog receives the absolute path of the decrypted temp file, and that `surfaceCreated` leaves the field equal to the supplied holder before playback starts. Deleting the temp files after playback is still not handled here. That deserves a separate look.